When a user logs in and the stored password-change flag is missing, the dashboard crashes instead of opening. The dashboard should treat a missing flag the same as any value other than "false" and simply show itself. Separately, if the user leaves the dashboard while its login check is still running, the late network response should not crash the app.

Right now DashboardFragment reads "getPwdChangeFlag" from sharedPreferences with a null default. It wraps that in Objects.requireNonNull and then calls equalsIgnoreCase("false"). So when the key is absent, the fragment throws a NullPointerException while setting up. I'm flipping the comparison to "false".equalsIgnoreCase(value). That handles null as "not false" without a separate null check, and it keeps the password-change dialog for the explicit "false" case. The Objects import is then unused, so it goes. A test should log in a user whose PwdChangeFlag is null and assert that the fragment shown is DashboardFragment.

The checkLoginResponse callback has a related lifecycle problem. Both onResponse and onFailure call getString and requireContext. If the fragment is already detached when the call comes back, requireContext throws. Returning early when getContext() is null avoids that. I'd rather bail out than cancel the call in onDestroyView, because this guard stays local to the callback.

One edge case worries me: bailing out early also skips progressDialog.dismiss(). That probably doesn't matter once the host is gone, but it still needs a look.